On the OCR result screen, the "only show Chinese" filter gets out of step with the text. When a new OCR result arrives, the text resets, but the checkbox stays ticked. The saved pre-filter text is also not kept reliably, so clearing the checkbox can restore the wrong text. The checkbox and the restore text should always match the current result.

Right now `originalText` is a plain local `var` set from `result?.text` on every recomposition. Anything assigned to it, such as saving edited text before filtering, is lost the next time the composable runs. Clearing the checkbox then brings back the raw OCR text and not what the user had. `onlyShowChinese` uses `remember` without a key, so it lives through a result change even though `text` is keyed on `result` and resets. That leaves the checkbox showing "filtered" over unfiltered text.

I'll hold `originalText` in `remember(result) { mutableStateOf(...) }`, so writes last across recompositions but reset along with `text`. I'll also key `onlyShowChinese` on `result`, so the checkbox clears when `text` is replaced, and I'll update the comment to match. Keying on `result` is better than keeping state across results, because the filtered text comes from the old result anyway. A test should tick the filter, edit, untick, and check the text comes back. It should also push a new result and check the checkbox is cleared.